The room-entry notice editing screen imports the nullable annotation, the EventBus subscribe annotation and the RxJava consumer from short package paths that do not match the real libraries. It also calls an older recharge-dialog helper. It should compile against the actual library packages and use the recharge entry point the rest of the app now uses, so that low-balance users are sent to recharge the same way everywhere.

Right now the activity imports `annotation.Nullable`, `eventbus.Subscribe` and `rx.Consumer`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the subscribe annotation clearly belongs to greenrobot EventBus. The nullable annotation should come from AndroidX, and the consumer from RxJava's `io.reactivex.functions`. The other screens being migrated follow the same pattern, so I'm matching them rather than inventing local aliases. Apart from the recharge call, only the import lines change. The annotated methods and lambdas keep their signatures, although I still want to check that each usage matches the real `Consumer` interface.

In the balance check, when `currentConin` is below 10 the code opens the recharge dialog and returns before any dialog is built. I'm switching that call to `AppCommonUtils.showRechargeDialogVerified()`, which other callers are moving to as well. The graffiti fragment passes an activity to it, but this call site takes no argument, so I need to confirm a no-argument overload exists. A test should check that a balance of 9 opens recharge and returns, and that a balance of 10 goes on to build the notice dialog.